Saving a tuned hair image can save the wrong picture. If the user swipes to another page after tapping save, the page showing when the background save runs is captured, not the one the user chose. The tapped page should be the one saved.

In the save option of the dialog, once JKFile.IsSDCardAvailable() passes, the code starts a BackgroundWorker. Only inside the worker's background callback does it call tuneAdapter.getPageView(viewPager.getCurrentItem()) and pass that view to JKPicture.GetScreenBitmap. So the current item is read at some later moment, after the user may have already swiped the ViewPager. Reading ViewPager state from a worker thread is also questionable.

The fix I want is to look up the page view on the UI thread at the moment of the tap and hold it in a final local, `page`, that the callback captures. The capture itself stays off the UI thread as the existing comment says. I'd rather not just pass the index along, because the adapter could recycle or rebuild views. Holding the view is closer to what the user saw. I still need to check that getPageView can return null for an offscreen page. A test should turn the page right after saving and confirm the tapped page is the one written.